The creation extras provider used when building the report-creation view model is written against type and method names that are unclear and do not match the Kotlin and AndroidX types it actually works with. The base class, the interface, the lazy owner field, the helper that resolves the owner, and the fallback extras constant all carry opaque names, and the entry point is a method named `c()`. The provider should be expressed in the standard Kotlin function/lazy and AndroidX lifecycle vocabulary, so it can be read and maintained. Its behaviour must stay exactly the same.

Right now `CreationExtrasProvider` extends `l_2` and implements `a_2`, stores a `d_2` as `lazyOwner`, and does its work in `c()`. That method resolves the `ViewModelStoreOwner` through `r0_2.a(lazyOwner)` and narrows it to `HasDefaultViewModelProviderFactory` when it can. It then returns either that owner's `getDefaultViewModelCreationExtras()` or, when there is no such owner or the extras are null, `p1.a_2.a_3.b`. Judging by the class doc and how it is used, these names probably correspond to Kotlin's `Lambda`, `Function0` and `Lazy`, and to AndroidX's `CreationExtras` with its empty instance. `c()` is probably the zero-argument invocation. None of that can be read from the code as it stands.

I plan to make the class extend `kotlin.jvm.internal.Lambda` with arity 0, implement `Function0`, hold a `kotlin.Lazy`, and override `invoke()`. To get the owner I call `lazyOwner.getValue()` and cast it to `ViewModelStoreOwner` inline, instead of keeping the opaque helper. The helper probably did just that, and the inline cast makes the forcing of the lazy visible. The extras variable becomes `androidx.lifecycle.viewmodel.CreationExtras`, and the fallback becomes `CreationExtras.Empty.INSTANCE`. I also update the doc comment so the fallback it names matches the code. The control flow stays as it is: a non-defaults owner is nulled out, and a null result falls back. The provider therefore still never returns null.

The sibling `ViewModelFactoryProvider` in this package, and the matching providers in the other feature packages, use the same pattern and need the same treatment. That includes turning `k_2.e` into `Intrinsics.checkNotNullExpressionValue`. A test should cover three cases. An owner without defaults yields the empty instance. An owner with defaults returns its own extras object. An owner that returns null extras also yields the empty instance.